CardWidgets still spells out fully qualified libGDX names in a couple of helper signatures and bodies, such as com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.ui.Label. The rest of the file already uses the short names. This makes the helpers noisy and inconsistent. I want the file tidied to use the simple names throughout, with no change in behaviour.

The signature of addLabel names its color parameter com.badlogic.gdx.graphics.Color, yet its body builds a plain Label. addLabelContainer already takes a short Color but writes out com.badlogic.gdx.scenes.scene2d.ui.Label four times: in its return type Container<...>, in the local variable, in the new Label construction, and in the Label.LabelStyle construction. addLabelContainer's own signature and addLabel's body already rely on the simple names Color and Label, so the file probably imports both. If so, the long forms are redundant, and shortening them only changes how the code reads, not which types it uses. I still need to confirm there is no second Color or Label type imported or declared in the file. That would make the short name ambiguous, or quietly bind it to a different class.

This is a cleanup in the same vein as removing redundant InputProcessor declarations and casts elsewhere. I'm keeping it to a rename of spellings. The raw Container construction stays untouched, because typing it properly is a separate concern. No test needs to change. Compiling cleanly and having existing label rendering look identical is the check that matters.